Applying rounded corners to a chat portrait makes it lose its placeholder and any image already shown, because the view's display setup is replaced with a fresh default one. The corner radius should be applied while everything else the portrait already shows stays intact.

The current code gets the portrait's GenericDraweeHierarchy and sets rounding params on it, built from toRadius in dp converted to pixels with the app context. It then builds a brand-new hierarchy with GenericDraweeHierarchyBuilder, copying only the rounding params, and installs that on the view. Whatever the old hierarchy carried (the placeholder, any image already shown, and probably other configured drawables or scale types) is dropped, so the avatar can flash blank or lose its default look.

Since setRoundingParams already mutates the existing hierarchy, the simplest fix is to keep that hierarchy and hand it back via setHierarchy instead of building a new one. That call may not strictly be needed, but keeping it is harmless, and roundingApplied is still set afterward as before. A test should check that after rounding is applied, the portrait's placeholder and current image are unchanged, and that the hierarchy carries the expected corner radius.